The layout and measure loops in TextViewGroup are hard to read because of sloppy naming. The loop counter is called `ii` where `i` would be normal, and the local that holds each child's measured width is misspelled `chidWidth` in both onLayout and onMeasure. Anyone reading or reviewing the wrapping logic trips over these names, and the typo invites copy-paste errors. The wanted outcome is conventional, correctly spelled names in both loops, with the tag wrapping, row counting and child positions staying exactly as they are now.

Two places use the odd names: the layout loop and the measure loop. The layout loop walks the children with a counter `ii`. It reads each child's measured width into `chidWidth` and adds it, plus `horizontalGap`, to the running right edge `childR`. When `childR` passes `width`, it resets to `sidePadding + chidWidth` and `row` goes up by one. `ii == 0` picks out the first child, which gets shifted right by `sidePadding`. The measure loop does the same bookkeeping against `maxValidWidth`, again with `ii` and `chidWidth`, after setting tag padding and measuring each child with 0, 0. Nothing is wrong with the behaviour. The problem is only that `ii` is unusual and `chidWidth` is a typo that sits right next to the correctly spelled `childHeight`.

I'm doing a plain rename to `i` and `childWidth` in both methods and nothing else. There are things in this code I could be tempted to fix: every row takes its height from the current child, and the first child is handled by a special case instead of starting `childR` at `sidePadding`. Both are real design choices with visible effects on layout, though, so they don't belong in a naming cleanup. The arithmetic, the `>` comparisons and the `i == 0` check must stay exactly the same, only with the new names.

All of these names are locals scoped to their loops, so no other code refers to them and nothing outside these two methods needs changing. The one risk is shadowing or a clash. I need to check that no field or other local called `i` or `childWidth` already exists in these methods, and that every old occurrence is renamed so the code still compiles. Because behaviour stays the same, no new test is needed. An existing layout test, or a quick check that the children land at the same bounds as before, would confirm nothing moved.